Several list and expandable-list click handlers and child views cast the items they get from adapter data lists to the element type, even though the data is already typed. These casts clutter the code and keep imports alive only to serve them. The goal is to drop the redundant casts and unused imports and keep behaviour unchanged.

In the pay records fragment, the child click handler reads `adapter.getDateList().get(groupPosition)` and casts it to `IxdarelPayRecordsGroupModle` twice. One cast is for the bounds check on `getChildList().size()` and one is for fetching the child that goes into the intent as the "modle" extra. The data list is probably generic over that group type, since the companion adapter reads `dataList.get(...).getChildList().get(...)` without casting the group. So the casts do nothing, and once they go the import of `IxdarelPayRecordsGroupModle` is unused. I keep the `(Serializable)` cast, because `putExtra` needs that overload to be chosen.

The same cleanup applies in the other adapters and in `ChooseProvinceCityCountryActivity`, along with their now-unused imports. It only works if `getDateList()`, `getListData()`, `getChildList()` and `getArealist()` really return parameterized types. If any of them is raw, compilation fails, so that needs a check. The two bounds checks on group and child position stay as they are. A test should confirm that the project compiles and that tapping a record child still opens `IxdarelPayRecordDetailActivity` with the same extra.